ProductEditViewModel, like several other product screens, is full of casts that change nothing, such as casting a list element to the type the typed list already holds. They clutter the code and hide the real null checks. Remove them without changing behaviour.

In ProductEditViewModel, productDetail.getImage() returns an ArrayList<ImageDataModel>, and its iterator is declared as Iterator<ImageDataModel>. So images.get(0) and iterator.next() already produce ImageDataModel, and the explicit (ImageDataModel) casts add nothing. They make the first-image lookup and the URL loop harder to read. The same kind of noise appears in the sibling classes: CharSequence casts on String arguments to setText, View casts on views, Adapter and List casts, and an ArrayList cast on an ObservableArrayList.

The fix is to delete the casts and change nothing else. Behaviour must stay exactly the same. An empty image list still throws from get(0). A null list, a null first image, or a null URL still reaches Intrinsics.throwNpe. The add in the for loop's update clause still runs only after the URL null check. The casts were identity conversions, so no test outcome should change. A compile and the existing tests covering these paths should be enough to confirm it.